The image chooser screen has a few spots that are hard to read and mislead whoever works on it next. The local holding the popup's computed height is called screenHeight, though it is 0.625 of the screen width and not the screen's height. The array passed to the media scanner has a clumsy name. The Glide original-size download passes a bare Integer.MIN_VALUE where the picture-set screen already uses Glide's named original-size constant. I want names and constants that say what they mean, with no change in behaviour, so the screen is easier to maintain.

Today outPutImage builds a one-element array called toBeScannedStr, hands it to MediaScannerConnection.scanFile, and reloads the album once the scan reports back. The folder popup setup takes screenWidth, multiplies it by 0.625f, stores the result in screenHeight and passes it to setHeight. The download path asks Glide for downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), with a comment saying this requests the whole original image. Nothing here is broken. The trouble is that the names and the magic number make the code say something other than what it does.

screenHeight is the worst of these. Someone reading setHeight(screenHeight) would assume the popup fills the screen vertically, while the comment just above says it is 0.625 of the width, for example 675 px tall on a 1080 px wide screen. Renaming it to popupHeight makes the call read correctly. toBeScannedStr becomes paths, which says what the array holds. For Glide, I import Target and pass Target.SIZE_ORIGINAL. That is the named constant for original-size requests, and PicSetActivity already uses it in the same kind of downloadOnly call. Using one spelling in both places means nobody has to wonder whether the two screens request different sizes. I expect the constant to carry the same value the literal did, so the request should not change. I still want to confirm that against the Glide version the project uses, rather than assume it.

I am deliberately not touching the logic around these spots. The scan-then-reload order, the runOnUiThread hop, the blocking target.get() inside the Observable body and the popup's modal setting all stay as they are. The same tidy-up pass covers the neighbouring pieces. In PicSetActivity, futureStudio becomes target and the onNext parameter becomes path. In the presenter, findFolder's parameter becomes folders. The ProgressView contract gets its showProgress parameter and doc brought in line with how it is used, which implementations of that interface are not required to follow.

Since behaviour is meant to be identical, a test should pin down that the popup height is still screen width times 0.625, truncated to int. It should also check that a chosen remote image is still downloaded at full size and copied out, and that a saved image still shows up in the reloaded album after scanning.